The slider header's auto-slide breaks when a header row is recycled or detached and then shown again. Turning auto-slide on a second time can fail, and the slide timer keeps running while the view is off screen. Auto-slide should survive rebinding, stop while the header is detached, and resume in its last state when reattached.

Today setAutoSlide cancels autoSlideTimer and, when enabling, creates a new Timer. It then schedules the same slideTask that was built once as a field. A cancelled Timer cannot be reused, but a TimerTask that has been scheduled once cannot be scheduled again either, so a second setAutoSlide(true) probably throws IllegalStateException. That is what happens when a recycled row is bound again. So I create a fresh AutoSlider along with the fresh Timer each time. Nothing also stops the timer when the view leaves the window, so it goes on sliding a detached view.

I record the last requested value in a public slideTimerOn field. In onDetachedFromWindow I cancel the timer before calling super. In onAttachedToWindow I call setAutoSlide(slideTimerOn), which restarts it only if it was on. Tying this to attach and detach avoids making every adapter or fragment manage the timer. A test should bind several posts in turn to one recycled row and check that no exception is thrown. It should also detach and reattach the view to show the timer stops and resumes.